The sync round-trip test in DiscoverySettingsJobsTest is flaky and too strict. A toast from an earlier sync can be taken as the result of a later one. After syncing, the test expects the words log to exactly equal the uploaded rows, but the downloaded plan legitimately adds today's new words after them. The test should check that the uploaded rows come back intact and should not fail on those extra words.

syncFromSettings opens SettingActivity, taps row 1 and confirms with the popup's hint_sure button. Any toast check that follows probably looks at whatever ShadowToast has recorded. When a test calls the helper more than once, the toast from the first call can still be there and satisfy the second check. Clearing it with ShadowToast.reset() at the start of the helper means each sync is judged only by its own toast. Doing the reset inside the helper is simpler than remembering to do it in every test.

The round-trip test records log, checks that wordsLog() is empty, signs in and syncs again. It then compares with assertEquals, and that breaks because the downloaded plan appends today's new words after the restored rows. I'll assert that wordsLog() starts with log instead. That still pins the uploaded rows, and their order, to the front of the log while allowing the appended words. I won't try to predict exactly which new words get appended. That depends on plan logic the test shouldn't be coupled to here.